When a FIFO, or a FIFO matrix cell, holds only bad samples, its Min and Max still come out as if they were good values, so displays and logic downstream trust numbers that mean nothing. With no good sample, Min and Max should read as bad.

In FifoData, the statistics loop probably starts min and max at the opposite extremes of +/-MAX_VALUE and narrows them only on good samples. When every sample is bad, numSamples stays 0. The average then keeps its previous value, but min and max keep those extremes, and they pass for good values. I want min and max set to -99999.0 in a new numSamples == 0 branch. That value probably reads back as a bad status. I leave the average and the slope as they are: the code says on purpose that it keeps the previous values for those. Both copies of FifoData need the same else branch.

In the matrix test I extend the out-of-range test. I set M.A.r0.Value to 5 with status 2 and assert that the Min and Max of that cell both report status 2. That checks the matrix path, not just the plain FIFO. A parallel FifoArray test runs a cycle and checks X_Min, X_Max and X_LastValue.